The sale-check record DTO and query object now live in a third-party module, so this mapper still points at their old package. Its imports need to follow them so the mapper compiles and keeps serving paged and list queries over sale-check records.

The mapper extends MyBatis-Plus BaseMapper over ItemSaleCheckRecordDO and uses ItemSaleCheckRecordCO, ItemSaleCheckRecordDTO and ItemSaleCheckRecordQO, probably in its paged and list query signatures. The DTO and QO are being moved from com.garneno.zhcai.item.base into com.garneno.zhcai.item.third.base. The old imports of com.garneno.zhcai.item.base.dto.ItemSaleCheckRecordDTO and com.garneno.zhcai.item.base.qo.ItemSaleCheckRecordQO would no longer resolve. The CO and entity stay in item.base, so only those two imports change, and the method signatures can stay as they are.

I am not putting a copy or shim in the old package, because two classes with the same simple name would confuse callers. The cleaner fix is to update every reference. Beyond this file, the mapper XML probably names these types by fully qualified name in parameterType or resultType, and those names also need the new package. The same goes for services and controllers that use the DTO or QO. A compile of the module, plus a mapper test that runs the paged query, would show that the namespaces resolve and the results still map.